The dialog class's view setup is noisy and hard to read. Every findViewById result is cast by hand even though the compiler can already infer the type. The API-level check compares against a bare 11 that a reader has to decode. The LayoutInflater field is called inflaterFactory, which suggests it is a factory when it is just an inflater. I'd like this tidied to match the cleanup happening across the other widgets and activities, with no change to behaviour. Both dialog styles should look and act exactly as they do now.

Right now init() gets a LayoutInflater from the context into the protected field inflaterFactory, then initView() inflates R.layout.ymt_dialog_layout. It looks up the title, message, cancel, submit, confirm, container and divider views, each with an explicit cast to TextView, View or FrameLayout. windowStyleType decides which buttons are visible. Style 0 shows operationBar and lineView and hides confirmView; any other value does the opposite. Under "SDK_INT <= 11", two-button dialogs get separate left and right button backgrounds. None of this is broken; it is just harder to read than it needs to be.

Most of the casts can go because findViewById is generic, so the type comes from the field being assigned. A few are also pointless on their own, like casting to View when the field is already a View. Dropping them changes nothing at runtime: a mismatched view type in the layout would still fail at the assignment, as it does now. The other files in this cleanup already rely on generic findViewById, so the compile SDK probably supports it, but I'll confirm the build config. For the version check, Build.VERSION_CODES.HONEYCOMB is API 11, so "<= HONEYCOMB" reads better and keeps exactly the same condition. I'm deliberately not rewriting the check in terms of a different constant or flipping the comparison, because that could shift the boundary.

Renaming inflaterFactory to inflater is the one part that can break things outside this file. The field is protected, so subclasses or same-package code may use it. I need to search the project for inflaterFactory and update every use. If anything external depends on the old name, I'd rather fix the callers than leave an alias around. The existing comments about initView running first and about the style switch stay accurate and should be kept.

Since behaviour should not change, a test should pin down the visibility rules for both styles. With windowStyleType 0, operationBar and lineView are VISIBLE and confirmView is GONE. With a non-zero value, the reverse holds. The cancel, submit and confirm views should still route clicks to the dialog's onClick. A build with the project's compile SDK confirms the generic findViewById calls resolve to the intended types.